Several recipe classes carry small redundancies: `getResult` copies the output array into a temporary just to return its first element, and the stream codec lambdas cast the buffer to `RegistryFriendlyByteBuf` even though it already has that type. Tidy these so the code reads plainly, with no change in behaviour.

In `DefuserinteractionRecipe`, `getResult` stores `output.getItems()` in a local `stack` and returns `stack[0]`. The `STREAM_CODEC` lambdas pass `(RegistryFriendlyByteBuf) buffer` into `Serializer.write` and `Serializer.read`. The codec is declared as `StreamCodec<RegistryFriendlyByteBuf, DefuserinteractionRecipe>`, so `StreamCodec.of` should already type the lambda parameter as `RegistryFriendlyByteBuf`, which makes the cast a no-op. I'll return `output.getItems()[0]` directly and drop both casts. Behaviour stays the same. If `getItems()` is empty, the index access still throws, and `UnfusedredstonedropRecipe`'s getter keeps documenting that the output has to resolve to at least one stack.

I'll apply the same cleanup to the sibling recipe records, `ConvesorgridjeirRecipe`, `LiquifierJeirRecipe`, `MixerjeireRecipe`, `RedstoneinfuserjeireRecipe` and `UnfusedredstonedropRecipe`, so they stay alike. A compile check should confirm the casts weren't needed. A round-trip test through `STREAM_CODEC` should show that field order and values survive unchanged.